Variables bound inside a nested destructuring pattern get the wrong type or no type. Examples are `for (const [{ a, b: bb }, bo] of objs)` and a parameter `function f([[n1], s1]: [[number], string])`. Inner names like `bb` and `n1` should resolve through the whole nesting from the outermost pattern's declared type or iterated type. Outer names like `bo` and `s1` should keep their correct types.

At the moment, when a destructured JSVariable has no other type, I take the nearest enclosing JSDestructuringElement via PsiTreeUtil.getParentOfType and use its getJSType() as the declared type. I hand that to JSDestructuringUtil.getTypeFromInitializer, which probably walks the path from the element outward. That was fine while nested patterns were not elements of their own. Now the parser changes so that a nested `{...}` or `[...]` in a pattern becomes its own DESTRUCTURING_ELEMENT, with its default as initializer. After that, the nearest element for `n1` is the inner `[n1]`, which has no annotation, so the declared type is null or wrong.

My fix is to climb while JSDestructuringUtil.isDestructuring holds for the parent, and to take the JSType of the outermost pattern only if it is a JSDestructuringElement. Otherwise I fall back to the initializer, or to the for-of component type. Using the nearest annotated element instead would mix levels, because getTypeFromInitializer probably expects the type of the whole structure. Tests should cover a nested object inside a tuple in a for-of, a nested tuple parameter, and sibling names at the outer level.